Warning handlers passed to readers and writers are typed as DtdException, an exception class, though they only receive warnings and diagnostics. ElementReader and its subclasses, plus the signature, property and DOP code, should accept a proper warning-handler type so new readers can use it.

Right now ElementReader keeps its warningHandler field as a DtdException, and the long constructor takes one; the short constructor passes a null cast to DtdException and the source 15. Using an exception type as a warning sink is confusing, and it ties every reader that reports warnings to that class. That includes NamespacedElementReader, SignatureReader, StyleSheetReader.warn, RunUtils.warnMarginTrimmed, DopCodec.writeDop, DocumentProperties and DocumentContext. I also want a new part reader to subclass ElementReader and pass a handler straight through, so the parameter type needs to be the handler type, ElementHandler.

I'm only changing the type. The field, the constructor arguments and the default source of 15 stay as they are, so nothing about how warnings are raised should change. Keeping a DtdException overload alongside would leave two warning types in use, so I'm swapping the type everywhere at once. The null cast in the short constructor has to name the new type, since only one three-argument constructor is left. The remaining callers still need checking. A test should build a reader with a handler, cause a warning, and check that the handler receives it. It should also check that the null-handler constructor still reads without error.